Result codes across the SDK's share, init and ad callbacks are scattered bare integers such as 0, 1, 2 and 12. Readers and integrators have to guess what each one means, and the values can drift apart between call sites. Every callback should report its status through named, shared result codes.

In the share dialog fragment, onDismiss fires the listener when the user closes the dialog without choosing a target. It guards with the chosen flag, then calls onShareLitsener.result with a null type, the literal 0, the extra string and "取消分享". That 0 is meant to mean "failure/cancel", but nothing says so. The share SDK uses the same convention: 0 for failure and cancel, 1 for success. Ad code has its own codes for show, click, close and error, plus upload error codes like 11 and 12.

I'll replace the literal in onDismiss with the error code from the shared Constant class in the small package, which also means importing Constant here. The value sent to callers should probably stay the same, but the Constant definitions still need a look to confirm that. I'm leaving the listener's misspelled name and the cancel message alone. A test should dismiss the dialog without choosing and check that the listener gets the error code exactly once with the "取消分享" message.